Two request objects whose array content is the same still compare as unequal, because the array is compared by identity. Meanwhile, two requests that differ only in their "id" parameter compare as equal. Equality should follow the actual contents, including the id, so that matching requests are matched correctly and different ones stay apart.

Today `equals` in `aa` treats a null `b` as matching only a null `b`. Otherwise it calls `this.b.equals(req.b)`. Since `Arrays.equals` accepts `b`, it is an array, so that call only checks whether both refer to the same array. Two separately built requests with identical contents therefore never match. I will switch the non-null branch to `Arrays.equals`. I keep the explicit null branch so its behaviour stays unchanged. I also add a check of `a("id")` on both sides with `TextUtils.equals`, which treats two null ids as equal, and update the comment to say what is now compared. The rest of the comparison below stays as it is.

The `hashCode` of `aa` probably needs a look so it stays consistent with the new equality, for example by hashing the array contents and the id. A test should cover three cases. Two instances holding equal but distinct arrays must be equal. Requests that differ only in "id" must not be equal. Requests where both lack an id must still be equal.